This class does not build under the older Java compiler and language level we need to support. It names saved executables with a library hex formatter that old runtimes lack, and it writes the file with resource-managed syntax that old compilers reject. It should compile there and keep exactly the same on-disk names, so executables cached by earlier runs are still found.

Right now the code hashes the executable bytes with SHA-1 and turns the digest into a name with HexFormat.of().formatHex. It adds ".jar" when the bytes start with 'P','K' and writes the file into the dynamicLibDir directory. The write happens when exeCaching is off or the file's length differs from the payload, and it uses a try-with-resources FileOutputStream. Both HexFormat and try-with-resources are beyond the target level. Other classes are being lowered the same way, so this is one piece of a wider effort.

For the hex string I will not write another loop here. DigitalObjectStore already has hex logic inside Encode, so I am pulling that out into a public static Hex(byte[]) and calling it from here. Its output has to match formatHex exactly: lower case, two digits per byte, and correct for negative bytes. It gets that through Character.forDigit on (b>>4)&15 and b&15. If the output differed, every cached executable would get a new name and the caching would silently stop working. The write becomes an explicit open, write and close, and the surrounding IOException handling stays as it is. A test should hash a known payload and check a 40-character lower-case name equal to the old formatter's output, and include bytes of 0x80 and above.